Choosing Remove on a bean's EJB reference, security role reference or environment entry node in the assembler tree does not drop the item from the bean. Removing these entries through the tree should work, so that edits made in the assembler actually show up in the bean.

Today EJBReferencesTreeNode.getChildAt builds a fresh EJBReferenceTreeNode from the reference alone, so the node never knows its parent. Its remove() probably goes through getParent to reach the owning container, and that still needs a look. SecurityRoleReferenceTreeNode has the same gap. EnvironmentEntryTreeNode already declares a parent field but never assigns it in its constructor. I can't just call setParent from DefaultMutableTreeNode, because it takes a MutableTreeNode, and the container nodes only implement TreeNode. So I'll pass the container into each child's constructor, store it as a TreeNode, and override getParent to return it.

Every caller of these constructors has to pass a parent. Those are the getChildAt methods of EJBReferencesTreeNode and SecurityRoleReferencesTreeNode, and any other callers need a check. Because getChildAt builds a new node on each call, the parent has to be passed in every time rather than set once. A test should build a SessionBeanDescriptor with one of each entry, call remove() on getChildAt(0) of each container node, and assert that all three lists end up empty.